There is a private tag-value unescaping helper in this IRC message extensions file, and it duplicates escape handling that the parser already does. I want it gone so tag escape rules live in one place and cannot drift apart.

The file holds small extension properties on IrcMessage, such as msgId and label, each built on tag(...). At the bottom sits a private unescapeTagValue. It maps \: to ;, \s to space, \\ to a backslash, \r and \n to their control characters, and an unknown escape to the bare character. A trailing lone backslash is copied through unchanged. Its own doc comment says it uses the same escapes as the parser, so it is a second copy of rules that already exist. If the parser's handling ever changes, this copy would quietly disagree with it.

Because the helper is private, nothing outside the file can reach it. Before deleting it I still need to confirm that no property here calls it. msgId and label go through tag(), which probably returns values the parser has already unescaped. I am deleting the helper rather than moving it, because the parser is the right owner of escape logic. No other code should need to change. A test should check that tag values containing escapes, for example \s and \:, come back through tag() already decoded.